Lambdas and collectors across the editor return a unit value through an unclearly named alias, h8.m_2.a, rather than Kotlin's standard unit object. This makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE consistently, with no change in behaviour.

Today EffectItemsCollector imports h8.m_2 and uses m_2.a as its unit value in two places. One is in the invoke path, where it builds a fresh collector via n, runs q with that value and returns it. The other is the final return after selectEffect(0) is called on an empty list. The same alias shows up in many other lambdas: ToolbarContent, EmptyLambda, the slider thumb and track builders, DispatchLambda and more. So the cleanup has to be project-wide. A change to this file alone would leave the two names mixed.

I import kotlin.Unit and use Unit.INSTANCE, and I drop the h8.m_2 import. In the other files I use the fully qualified name so their import blocks stay as they are. I am not wrapping or re-exporting the alias, because a second name for the same singleton is exactly the confusion I want to remove. The collector's logic does not change: it still appends the items and selects index 0 when the list was empty. A test should check that invoke still returns the unit instance and that selecting the first item still happens only on an empty list.